The game activity's lifecycle test does not check that the popup ad is preloaded when the game starts. I want it to confirm that the activity asks the engine for its ad zone and then sends a preload bid for that zone, so a broken preload is caught.

Today startsTheEngineAndRelaysTheLifeCycle builds MainActivity through Robolectric. It checks the title and the engine calls the lifecycle produces, and it checks that back goes to the engine without finishing the activity. Nothing in it touches ad preloading. I want the test to show two things. First, the activity asks the engine for the zone, so calls should contain "tordeTecZoneId()". Second, a bid for that zone reaches the ad endpoint.

To see the bid, I start StandIns before building the activity so a local AdWebServer receives the request. Other tests may already have left entries in AdWebServer.bids, so I record its size first and inspect the entry at that index rather than the last one. The preload is probably asynchronous, so I wait with Await.until instead of asserting straight away. The engine stub probably returns an empty zone, so the body should carry "zid":"". Whether StandIns.start is safe to call more than once still needs a look.